In the save-effect and rename-effect dialogs, the text typed by the user is held in a variable called playlist_name, even though it is the name of an equalizer effect. This misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Both SaveEffectDialog and RenameEffectDialog read the trimmed text from edt_playListName into a local called playlist_name. They return early if it is empty, check it against EqualizerDatabase.effectNames, and then use it. In the save dialog it goes to effect.setEqName. In the rename dialog it goes into the "name" column update, the effectNames add, preset.setEqName on the recent effect, and the EqualizerFragment name label. The name probably comes from playlist dialog code, and it hides the fact that this value is an effect name.

I rename the local to effectName at every use in both dialogs, so the two stay consistent. I leave the view field edt_playListName alone. It is probably tied to a layout id and other references, so renaming it would widen the change. The redundant trim() in the contains check also stays, so behaviour is unchanged. The existing behaviour should be checked: empty input returns, duplicate names are rejected, and a new name reaches the database, the name set and the recent preset.